The add-money screen creates a brand-new Volley request queue every time it talks to the server, both when the user submits an amount and when it loads deposit history. Each queue spins up its own worker threads and keeps them running even after the screen closes, so repeated visits waste resources. Requests can also still be in flight after the user leaves. Separately, if the server replies with something that is not valid JSON, the user sees nothing at all. The screen should reuse network resources for its lifetime, release them when it is closed, and tell the user when a response cannot be read.

Right now both AddMoney and DepositHistory finish with Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so each tap on btn_add_money and each history load leaves more threads behind. The queue is also tied to the activity context, which probably keeps a destroyed AddMoneyTwoActivity alive until the threads go idle.

I'll give the activity a single requestQueue field and create it in onCreate, right after reading uid from the "login" preferences and before the click listener or any loader can run. Both methods then add to that field. I'll add an onDestroy override that calls super.onDestroy() and stops the queue if it is non-null. A process-wide singleton queue would also fix the thread growth, but this class has no such helper and the activity's lifetime is the scope I care about, so an activity-owned queue is the smaller change. One thing to keep in mind: stop() only halts the dispatchers and does not cancel requests, so a response already in progress can still be delivered, and callbacks that call Toast or touch progressDialog can still fire on a dead activity.

The second problem is in the AddMoney response listener. A JSONException is only printed to the log, so the user gets no feedback. I'll show the same "Server Error!" toast the error listener already uses. DepositHistory's parsing path probably deserves the same check, and I still need to look at how it handles a bad body.

A test should check that repeated AddMoney and DepositHistory calls use one queue, and that the queue is stopped after the activity is destroyed. It should also feed a malformed response and confirm the "Server Error!" toast appears.